The project has several overlapping read-only set and list types: ValueSet, FrozenSet, ValueList and FrozenList. Callers mix them, which makes code harder to follow. The keyword sets in the list-marker parser should use the same single read-only set type as the rest of the engine, and lookups should behave exactly as before.

ListMarker keeps four static keyword tables: autoNoneValues, markerValues, fillValues and positionValues. Each is built with ValueSet.of, whose first argument is the element count (2, 3, 2, 3), followed by the strings. The other collection types are being folded into one hierarchy. SettingsConfig moves from ValueSet.copyOf to ImmutableSet.copyOf, and SingletonFrozenSet now extends ImmutableSet. ListMarker has to follow, or it will keep depending on a type that is probably going away.

ImmutableSet.of keeps the same (n, elements...) shape, so the counts stay as they are. It builds a hash table that is at most half full, drops repeats in first-seen order, and returns a singleton only when exactly one distinct element is left. Every table here has at least two distinct, non-null strings, so each becomes a hash-backed set. A test should check that contains still answers for each keyword, for example positionValues holding "outside", and that size matches. I still need to check the parsing code that calls contains on these fields, and any other users of ValueSet.